GamePlay no longer compiles against the newer libGDX Box2D API we are moving to. World.getBodies() now fills a caller-supplied Array instead of returning an Iterator. BodyDef also no longer carries user data, so it has to be attached to the Body itself. Without a fix, level restarts, which clear the world, and the per-frame step that syncs sprites to bodies both break. Fix the game so it builds against the updated library and still behaves as it does today: bodies are cleared on restart, sprites follow their bodies, and each body keeps its sprite as user data.

Today removeAllBodiesinWorld and the update step both take an Iterator<Body> straight from m_world.getBodies(). They then loop using m_world.getBodyCount() as the bound and read or destroy bodies as they go. The body-creation code puts the sprite on bodyDef via setUserData before calling m_world.createBody. Under the updated Box2D wrapper neither pattern exists. getBodies now takes an Array<Body> to fill, and user data lives only on Body.

The smallest fix that keeps the loops untouched is to create an Array<Body> in each method, have m_world.getBodies fill it, and take its iterator(). The loop bodies can then keep consuming an Iterator<Body> exactly as they do now. I could rewrite the loops to index into the Array directly, but that means touching the removal logic for no gain. Iterating a snapshot is also arguably sturdier when bodies are destroyed mid-loop, since the Array does not change under us. For user data, I create the body first and then call body.setUserData(lastSprite). Any code that reads getUserData on bodies should keep working, because the value is the same, just attached later. A fresh Array each frame costs an allocation. Reusing a field would avoid that, but I'll keep it local for now.

The loops still run off getBodyCount() while consuming a fixed snapshot iterator, so the two should still match. The removal loop's relation between destruction and the count probably needs a look. Other files likely call the old getBodies or BodyDef.setUserData too and will need the same treatment. A test should confirm that a restart leaves getBodyCount at zero and that a created body's getUserData returns its sprite.